The play harness always starts its own in-process sync server and points the app at it. I want to be able to aim a run at a sync server I already have running instead, so I can play against real or long-lived state. When I give no server, the current behaviour should stay.

Today the Host constructor resets the app's static fields. It clears PrimesActivity.mindPointsUnlocked and adsSuppressed. It then always creates a SyncServer on port 0 and sets the primes.sync.url system property to the loopback address with that server's port. Nothing lets a caller supply its own URL, and the property is overwritten even if someone set it beforehand.

I'll add a constructor that takes a sync URL. The no-argument constructor delegates to it with null, so existing callers keep starting a local server. When a URL is given, no SyncServer is started and server stays null. So anything that reads host.server, such as Play's old printout of the port, must stop assuming it exists. Play should print the property instead. The Play test passes System.getProperty("primes.sync.url"), which is null when unset. A test should check that Host(null) still starts a server and sets the property. It should also check that a given URL is written to the property unchanged and no server is created.